The group pin-message screen handles the system back action through an older lifecycle-observer hook registered with an unclear `Q().b(...)` call. Back presses on this screen should go through the activity's standard back-press dispatching, so that back behaves the same here as on other screens and keeps working under the platform's current back-navigation model.

Right now `ActivityGroupPinMsg` builds a `PinLifecycleObserver(1, this)` and hands it to `Q().b(...)` in `onCreate`. I can't tell from here what `Q` does; probably it forwards back or lifecycle events to the observer, and that is the indirection I want gone. The activity already exposes `onBackPressedDispatcher`. So I'll replace the observer with a `BackPressedCallback` built with the same arguments (1 and the activity) and register it via `onBackPressedDispatcher.addCallback(...)`. Registration stays in `onCreate`, right after the content view is set and before the chat observer goes onto `ChatEventBus`.

The code itself offers two options: keep the custom `Q` route, or use the dispatcher. The dispatcher is the framework path and sets callback order predictably. One thing to check: the callback's enabled state. If it is always enabled, it takes over the default back behavior entirely, so it has to finish the activity itself when it should. Other screens that use `PinLifecycleObserver` or `Q().b` may need the same change, and the import changes to `callbacks.BackPressedCallback`. A test should confirm that pressing back on this screen runs the callback's handling for mode 1 and still closes the screen when nothing is pending.